The database objects search page caches its search bean per page and only looks at the requested object type ("otype", else "objectType") when it first creates that bean. Later requests that name a different type keep searching the old one. The page should search whatever type the current request names, and keep the previous type when the request names none.

Right now getBean reads the cached SEARCH_BEAN. Only when the cache is empty does it build a DBObjectsDataSource, set its locale, and apply the "otype" or "objectType" parameter. So the object type is fixed for as long as the bean stays cached. If a user moves from tables to indexes on the same page, the request parameter is ignored. I'll move the parameter lookup out of the creation block so it runs on every call. When neither parameter is present, the bean keeps the type it had, which is what the javadoc should now say.

I only call setRealObjectType when the value differs from getRealObjectType(). Setting the type probably resets search state, and I don't want to wipe results on every plain refresh or paging request that repeats the same type. A test should cover three cases. Creation with a type works as before. A second request with a different type switches the bean. A request with the same type, or with no type, leaves the bean's type and state untouched.